The server list's message handlers for Bluetooth and Wi-Fi switch on bare numbers such as 2223–2226, 11111 and 111112–111115. The Bluetooth discovery receiver sends 2224 the same way. Nothing ties a sender to its receiver, so comments have to explain what each number means. A typo, or a clash between two similar values like 11111 and 111112, would pass silently. Every code should have a readable shared name that both senders and handlers use. Message values and handler behaviour must stay exactly the same.

Today ServerListBluetoothHandler forwards codes 2223, 2224 and 2225 to DoudizhuServerListActivity.findHandler unchanged. For 11111 it forwards and then calls activity.addNewDevice(). 111112 adds a DoudizhuServerInfo, 111113 enters a server, and 111114 updates one. Both 111115 and 2226 remove a Bluetooth server thread. ServerListWifiHandler reuses 111112–111115 for the Wi-Fi equivalents. BluetoothDiscoveryReceiver sends 2224 when discovery finishes. The only thing linking these places is that the digits match, and comments like "Codes 2223 to 2225 are forwarded unchanged" exist only to make up for that.

I'll give each code a name and group them by the activity they belong to. The search-related codes go on DoudizhuFindServerActivity: MSG_FOUND_DEVICE, MSG_FOUNDING_SERVER, MSG_FOUND_SERVER and MSG_REMOVE_SERVER. The list codes go on DoudizhuServerListActivity: MSG_FINDING_END, MSG_ADD_SERVERINFO, MSG_ENTER_SERVER, MSG_UPDATE_SERVERINFO and MSG_CLOSE_SERVER. Those constants have to be declared if they aren't yet, and they must be static final ints so Java accepts them as case labels. An enum is out because Message.what is an int. Constants private to each handler would not help either, since the senders in other classes need the same names. The receiver and the handlers should reference one definition.

The main risk is changing a value by accident. Each constant must keep its exact current number. 11111 has five digits while its neighbours have six, so I must not "tidy" it into 111111. If two constants ended up with the same value, the Bluetooth handler would fail to compile with duplicate case labels, which is a useful check. Behaviour stays otherwise identical. Forward-then-addNewDevice keeps its order. The casts of msg.obj stay as they are. The `curNetworkType == 1` check inside the enter-server case is a separate literal that I'm leaving alone here. The comments that quote numbers should be reworded to use the names.

Beyond the two handlers and BluetoothDiscoveryReceiver, other code probably still posts these numbers directly. The Bluetooth and Wi-Fi service threads, which likely send add, update, close and remove messages, and whatever sends the found-device codes, all still need a look so every sender switches to the same names. I'll also check whether findHandler's own switch uses the raw values, because it receives the forwarded codes.

A test should pin down the numeric value of each constant: 2223, 2224, 2225, 2226, 11111, 111112, 111113, 111114 and 111115. It should also confirm that each handler still routes those values to the same activity method. For example, sending MSG_FINDING_END should forward a message to findHandler and then call addNewDevice. Both MSG_CLOSE_SERVER and MSG_REMOVE_SERVER should reach removeServerInfoForBluetooth.